The dynamically created checkboxes in the endorsement field listing get too little padding on non-integer density screens. The start, top and bottom padding should match the intended dp values, so that spacing looks the same across devices instead of shrinking on densities like 2.625.

Right now each CheckBox gets its padding from `(int) density * 6` and `(int) density * 12`. The cast binds tighter than the multiplication, so density is truncated to an integer first. At 2.625 that gives 2, so the padding comes out as 12 px at the start and 24 px at top and bottom instead of roughly 15 and 31. On a 1.5 density screen it would collapse to the 1x values. The comment even documents this truncation, so the behaviour is known, just wrong.

The fix is to wrap each product in parentheses, so the dp value is multiplied by the full float density before converting to int. That gives 15 px and 31 px at 2.625. I'm keeping the plain truncating cast rather than adding rounding, because the updated comment's numbers come from that cast. The end padding stays 0, and the comment needs updating to the new values. A test would check the padding at a fractional density such as 2.625.